The company-sort parsing code in ComCode uses an array named arrCompanySort1. The name does not say whether it holds the saved user order or something else. A reader also has to work out how it differs from arrCompanySort_default. We want the name to say it is the saved sort list. The parsing and merge behaviour must stay exactly as it is, so later maintenance is less error-prone.

The method splits companysortstr on commas into arrCompanySort1. It walks each non-empty entry, splits it on "/", builds a companysortitem from the code and its show flag, and checks the code against arrCompanySort_default. A second pass then goes over the default codes. For each one it scans arrCompanySort1 again and appends any default code that the saved list lacks. The array is used in both loops, and its generic numeric suffix sits next to a descriptively named sibling, arrCompanySort_default. Renaming it to arrCompanySort_saved makes the pairing of saved versus default obvious at every use.

This is a pure rename. I keep the loop structure, the isEmpty guard, the split logic and the existing comments. The comments describe real quirks: an entry without "/" throws ArrayIndexOutOfBoundsException, and duplicate codes are added once per occurrence. I am not fixing those here, so behaviour stays identical. Every reference in both loops has to change together, or the file will not compile. The same cleanup replaces vague local names in other classes, for example in the TabCompSort save routine that builds this "code/flag" string. Tests should confirm that a saved string such as "9/1,1/0" still produces the same ordered list and show flags. Default codes missing from the saved string should still be appended, and an empty string should behave as before.